Activities across the app build their window-insets listeners and some request error listeners from a class called `b_2`, written out with its full package path at every use. The name says nothing about what the class does, and the long inline path makes these call sites hard to read and search. The class should have a descriptive name and be imported normally, with every screen behaving exactly as it does now.

In DonateActivity the class `androidx.constraintlayout.core.state.b_2` is used in two places. `b_2(23)` is passed to `ViewCompat.setOnApplyWindowInsetsListener` on `layoutGeneral`. `b_2(24)` is the error argument to `DonateRequest`, next to `CallbackDispatcher(this,3)`. The integer probably selects which behaviour the shared class runs, so one class serves both as an insets listener and as a request error listener. Other activities use it the same way with their own integers: FriendInvitationRoom, ChattingPrivateActivity, BloquageActivity and others. I am renaming the class to `InsetsErrorListener`, which covers both roles, and importing it in each file instead of spelling out the package inline.

I keep the package and every integer argument as they are. Changing the numbers would route a call to a different branch. Splitting the class into separate insets and error types could be cleaner, but it would mean reworking the dispatch on those integers across many files, so a rename is the lower-risk step. The class declaration and every reference must change together, including Kotlin files like ChattingPrivateActivity, and I still need to look for reflective or string references to the old name. The check is that the project compiles, and that insets padding and request error handling on these screens behave as before.